The app bar listeners in this package are written against the unclear internal names of AppBarLayout: the OooOo0 drawable, the OooOOo0 listener list, the unused OooOoO0_3 constant. They also depend on a project-local TintableDrawable type. They should work against the real Material Components AppBarLayout and its MaterialShapeDrawable. The elevation-progress listener in particular should keep its behavior: it passes each animated value to its own drawable and to the status bar foreground when that is a shape drawable. Until this is fixed the code is tied to names that do not exist in the library.

Today DrawableProgressListener takes a TintableDrawable and, on every frame, unboxes the animated value as a Float and calls setProgress on it. It does the same for appBarLayout.OooOo0 when that field is a TintableDrawable. Then it iterates appBarLayout.OooOOo0 and, if the list has any entry, null-checks the first one and throws null. It also reads AppBarLayout.OooOoO0_3 into a local it never uses. None of these members are part of Material's public AppBarLayout, so the class can't build against the library.

The library equivalents are clear. MaterialShapeDrawable.setElevation plays the part of setProgress, and the drawable held in OooOo0 maps to getStatusBarForeground(). Because the instanceof check fails for null, a missing foreground is still skipped, so the guard stays as it is. The listener list has no getter. Instead of copying the list somewhere else, I'll reuse the hiddenField helper in AppBarColorAnimator, which reads the private "liftOnScrollListeners" field, and cast the result to List. The unused constant read simply goes away. The unchanged lines show that the non-empty-list path still throws null as before, and I'm not touching it here.

AppBarColorAnimator, HeaderBehavior, OffsetBehavior and ScrollFlagParams move to Material and CoordinatorLayout types at the same time, so the constructor callers passing TintableDrawable probably need a look too. A test should check three things: the drawable's elevation equals the animated Float, a status bar foreground that is a MaterialShapeDrawable gets the same elevation, and a null or non-shape foreground is left alone. It should also confirm that an empty liftOnScrollListeners list makes the listener return without error.